The expression-editing handlers still cast the result of every `getAdapter(SomeType.class)` call to the type they just passed in. Examples are `(ExpressionModelBase) ev.getAdapter(ExpressionModelBase.class)` and `(SelectedExpressionHolder) ...getAdapter(SelectedExpressionHolder.class)`. The lookup already returns the requested type, so these casts are noise. They make the tool-switching and holder-reset code harder to read, and they can hide real type mistakes. I'd like the edit handler, and the drag, hover, click and selection handlers next to it, cleaned up so adapter lookups read as plain typed calls. Behaviour should stay exactly as it is.

Today the edit handler gets the expression viewer through `GefContext.getAdapterFor(ExpressionViewer.class, ...)`. It then asks that viewer for an `ExpressionModelBase` to switch between `CREATION_TOOL2` and `SELECTION_TOOL2`, and for a `SelectedExpressionHolder` to set its context or clear its item. Each of those `getAdapter(X.class)` results is wrapped in a cast to `X`. The adapter lookup is probably declared generically as `<T> T getAdapter(Class<T>)`, which would make the casts redundant. In `resetEditing` the cast forces an extra pair of parentheses around the whole chain before `.setItem(null)`, which makes the line hard to follow. I'll confirm the signature before relying on it.

The fix is to drop the casts and let the declared type drive inference. I'm not adding local helper methods to fetch the model or holder. That would add indirection without removing the underlying redundancy, and the sibling handlers (`ItemDragHandler`, `HoverHandler`, `ClickSelectHandler` and others) use the same pattern, so I'm fixing them the same way. The property lookup is a related case: `getProperties().get(0)` is cast to `ExpressionProperty`. That cast can only go if the holder's properties list is already typed to `ExpressionProperty`, which needs a look. The comment there says the first property must be an `ExpressionProperty`, so removing the cast would move that rule to compile time.

Behaviour is otherwise unchanged. A missing adapter still returns null and still dereferences the same way as before, because no null checks are added or removed. One difference to keep in mind: a wrong runtime type would no longer fail at an explicit cast but at the compiler-inserted one. Casts that are not redundant stay, such as `(PropertyHolder) realTarget` and `(AbstractContentPart) getAdaptable()`. Tests should check that editing still switches to the creation tool and that `resetEditing` restores the selection tool and clears the selected holder. Mostly, though, a clean compile is the check.